In the notifications center, the divider between notification rows is attached from the data-loaded callback, next to the adapter setup, behind an "only if none yet" check. The divider is tied to the list, not to the data, so it should be set up once along with the list view. That keeps the reload path simple and the dividers consistent across reloads.

Right now, each time notices arrive, the callback builds a new NotificationsAdapter, sets it on the list, and then adds a DividerItemDecoration only when list.getItemDecorationCount() is 0. That guard exists because the callback can run more than once, and without it every reload would stack one more divider. Decoration belongs to the RecyclerView itself, though, not to the data. The list is looked up in the view-setup code where `list` is found by id, and doing the decoration there makes it happen once per view without any count check.

The edge case is a view that gets recreated. A new RecyclerView instance starts with no decorations, so adding one right after findViewById still gives exactly one divider. The layout manager and adapter stay where they are. A test should check that the list has exactly one item decoration after several data reloads, and again after the view is recreated.